Log calls across the rider app use a confusing mix of level methods, with `trace2`, `info2` and `error2` sitting beside the plain ones. Everything should go through the standard `trace`/`info`/`error` methods so logging is consistent and easier to read and maintain.

In this request class, the send path logs the outgoing request with `LOGGER.trace2` just before the retry counter is bumped. The failure callback logs the failure investigation with `LOGGER.error2` when the call isn't cancelled. Next to these are calls like `LOGGER.errorWithThrowable`, so the logger exposes both unsuffixed methods and the "2" variants. The suffix means nothing obvious to a reader. The same pattern shows up in the logging interceptor, the presenters, the repositories and the activities.

I'm renaming each call site to the plain `trace`, `info` or `error` and leaving messages and surrounding logic untouched, so the only behavioral question is whether the plain methods log the same way. I still need to check the logger class for that. The remaining files with "2" calls also need the same edit. Once they're all gone, the variants are probably unused and could be removed so the compiler guards against reintroducing them. A test would at most confirm that these messages still reach the logger at the same level.